The image save/share job no longer lines up with the rest of the image code. The business layer hands it a different operation type, with save-to-gallery and system-share cases, and the save helper it reaches through `business.imageSaver` now exposes a different API. Saving and sharing the shown page should work again through the current types, with no change in behaviour.

Right now `ImageOperationCoroutine` switches on the old `ImageOperation` enum, using `SAVE` and `SHARE`. In the save branch it calls `imageSaver.saveToGallery()` when `saveToGallery` is set. Otherwise it takes a name from `fileNameProvider.nextFileName()` and calls `saveToLibrary(fileName)` on `Dispatchers.IO`. `ImageBusiness.performOperation` now passes an `ImageOperationType`, so the constructor and the `when` need that type, with `SAVE_TO_GALLERY` and `SYSTEM_SHARE`.

I am renaming against the current API rather than adding adapters for the old names, because the old members are probably gone from `SaveBusiness`. Gallery saving becomes `saveAsImage()`. The file name now comes from `repository.generateFileName()`. The library write runs as its own save coroutine inside `withContext(Dispatchers.IO)`.

I have to keep the existing threading rule: the name is generated on the caller's dispatcher, and only the write moves to IO. A null bitmap from either path must still produce `Result2.Error("图片生成失败")`. The share branch only needs its case label changed.

Whether `saveAsImage` and `generateFileName` really have these signatures in `SaveBusiness` still needs a look. Tests should cover three things: both save paths, the null-result error, and that each operation type reaches the right branch.